On the class info screen, the "pin to top" and "receive messages" settings can show stale state. When a class has no matching thread or setting row, the screen keeps whatever values were left from before instead of showing the defaults. Pinning a class also creates a thread whose message body is a leftover test string, which can then appear to users. In addition, the member view of the screen leaves some rows and the command button hidden. The screen should reflect each class's real state and show every control it needs.

When the activity queries the thread table for the current account and class, it only assigns hasOntop and onTop inside the moveToFirst branch. The existing comment even says that on an empty cursor the fields keep their old values. The same holds for the receive-mode query: hasRev and revMode are only touched when the cursor has a row. If these fields were set earlier, for example by a previous class or a previous toggle, an empty result leaves them wrong. The fix is to add an else branch on moveToFirst that resets them to the same defaults the code already uses elsewhere: hasOntop false with onTop ONTOP_FALSE, and hasRev false with revMode 1. I reuse those values rather than invent new ones so the "no row" state matches the existing "not set" state. I also update the comment so it describes the reset.

When a class is pinned and no thread exists yet, the insert writes the msg_body "msgbody test!!!". That is clearly a placeholder that can leak into the thread list. An empty string is the right neutral body.

The method that ends by setting btnCmd's text to cls_send_msg only makes line2 visible. Another code path probably hides wline2, rlyClsSetting, rlyClsDel, line3, tvEnterSpace, imgClsArrow and btnCmd, so this path has to make each of them visible again. I still need to check that the opposite path hides the same set. A test should open a class with no thread or setting rows after viewing a pinned one and confirm both settings show their defaults, confirm that a newly pinned thread has an empty body, and confirm that all those views are visible in this mode.